When a push notification arrives, the check for whether the app is alive can crash. This happens if the running-task list comes back empty or a task reports no top activity. Both cases should instead count as "not this app", so notification handling keeps working.

Right now `isAppAlive` calls `getRunningTasks(20)` and reads `prc[0]` with no check. It then force-unwraps `topActivity!!` when comparing the package name, both on the first task and inside the loop over `prc`. An empty list throws on the index, and a null top activity throws on the `!!`. Either way the receiver crashes instead of returning 0, 1 or 2.

I'm keeping the structure and the return codes unchanged and only making the access null-tolerant. I'll use `firstOrNull()` and `?.topActivity?.packageName` for the first task, and the same safe call inside the loop. A null result never equals a real package name, so those cases fall through to "not found". I'm not adding a size guard with an early return, because safe calls keep the logic in one expression. I also need to update the comment above `prc`, which currently says the code throws. A test should check three things: an empty list returns 0, a null top activity is skipped, and a matching first task still returns 1.